The scene list model gives the list page no way to pick a home, load that home's scenes, or search them. The page cannot show which homes are valid for its title. It cannot list a chosen home's automations and tap-to-run scenes together. It cannot tell an empty home from a failed request, and the user has no way to find a scene by name. The model should do all of this. It should count the valid homes, load a given home's automations first and then its manual scenes, and report a list, an empty state or an error. It should also support a name search over all loaded scenes and a narrower filter over the scenes on screen now.

Today the model keeps a `sceneBeans` list, a `loaded` flag and a `sceneBusiness` event bus. It handles enabling and disabling scenes through `SceneDataModelManager`. It already has a `queryAvailableHomes` routine. It holds no notion of the current home and has no path that fetches a home's scene list for the page. The list contract the presenter codes against now gains five more entry points: a no-argument start, a setter taking a home id, a reload, and two text-based methods. The model does not implement any of them, so that gap is the work.

The start method can simply call `queryAvailableHomes`. That routine already produces the valid-home count, which the presenter uses for the title under code 2008. Setting the home stores the id in a new `homeId` field and reloads right away, so the two can never drift apart. For the load I use `SceneCacheDataManager.getSceneListWithHomeId`. Its listener hands back smart (automation) and manual scenes separately, so the order I want falls out naturally: automations first, manual scenes after. On success I build a fresh `sceneBeans` list and set `loaded`. On error I report 1236 with the code and message from the listener. `SceneDataModelManager` is the other manager here, but it is used for per-scene lookup and edit state. I will not route list fetching through it.

Search and filter need two lists. `sceneBeans` stays the full loaded set. A new `shownScenes` field holds whatever was last sent to the view. Search matches against the full set, so clearing the text brings back everything. Filter matches against `shownScenes`, so each call narrows the current view further. Both go through one name matcher and one reporting helper. The helper records what it shows. It sends 3002 when the list is empty and 3001 with the list otherwise, so the presenter never has to check for emptiness itself.

For edge cases: either list from the cache manager may be null, so I add each only if present. A scene with a null name never matches non-empty text. Matching is case-insensitive, lowercasing both sides. With empty text the matcher returns a new copy of its input rather than the list itself. That way the shown list and the source list are not the same object after a search. After a fresh load, `shownScenes` does point at `sceneBeans`. That is fine as long as nothing mutates either list in place, and I still need to check that `setSceneEnabled` and the other callers do not. Filtering before any load just reports the empty state.

The interface already carries the new signatures, and the presenter probably needs to handle 2008, 3001, 3002 and 1236. A test should stub the cache manager and check several things. The combined list must put automations before manual scenes. An empty result must yield 3002. An error must yield 1236 with its code and message. A search must be case-insensitive over all scenes, and clearing it must restore the full list. A filter applied after a search must narrow only the results already shown.